The service's job-starting coroutine is written against unclear, non-standard types (a CoroutineScope under app.flow.internal, Unit, Continuation, SuspendLambda and Function2 from short packages) and calls an unclear helper, ba.f_2.Z, to start each job. It should use the standard Kotlin and kotlinx.coroutines types and the public launch builder, like the other launchers in the app. Behaviour must not change: the four service jobs still start concurrently in the given scope, end when it is cancelled, and the function returns without waiting for them.

Right now this SuspendLambda takes the CoroutineScope it receives and calls ba.f_2.Z four times: once each with a FirstJobContinuation, SecondJobContinuation, ThirdJobContinuation and FourthJobContinuation built from the Cab9DriverService. It then returns Unit.INSTANCE at once. The call passes null, 0, the lambda and a trailing 3. The helper's name and arguments are unclear, but the shape probably means "launch with the default context and default start". The imports point at stand-alone packages (nd, rd, td, zd, app.flow.internal) and not at kotlin and kotlinx.coroutines. That leaves this file out of step with the rest of the codebase, which is moving to the real library types.

I'll switch the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. Each launch becomes an explicit BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. From Java I can't rely on Kotlin default arguments, and relying on another bitmask-style helper would keep the same opacity, so I spell out the two defaults. That keeps the meaning the comments describe: four independent children of the same scope, with no ordering between them. The Job each launch returns was discarded before, and I keep discarding it.

The four job lambdas, and the code that creates this lambda, must also use the standard SuspendLambda and Function2. Otherwise launch won't accept them, so those files still need a look. Any other callers of ba.f_2.Z should be checked too. A test should show that invoking this with a scope starts all four jobs, returns Unit before any of them finishes, and that cancelling the scope cancels all four.